The handler class for the marketplace screen's bottom navigation and pull-to-refresh is called MainNavigationHandler. That name suggests it drives app-wide navigation, but it only ever works with MarketplaceActivity. It should be renamed so its scope is obvious to anyone reading or extending the marketplace screen.

Right now MarketplaceActivity passes a new MainNavigationHandler(this) to both binding.bottomNavigation.setOnItemSelectedListener and binding.swipeRefreshLayout.setOnRefreshListener. The class implements two listener interfaces (C0.j_2 and z2.o_2, names that are unclear to me). It keeps a single MarketplaceActivity field and its constructor accepts only that activity type. So "Main" is misleading: the handler is tied to the marketplace screen, not to the main screen or to navigation as a whole.

I'm renaming the class and its constructor to MarketplaceMenuHandler and updating the app.ui3 import plus both construction sites in the activity. Behaviour doesn't change. I'm not merging or splitting the handler, just renaming it. Anything else that still refers to the old name, such as other activities, reflection, or proguard rules, still needs a search. A build, plus a quick check that tab selection and swipe-refresh still reach the handler, should cover it.